The exhibitor list section still uses the old badge, image and page-creation calls, which no longer fit the reworked model classes. The same update has already reached the trademark and product lists. Badges in this list should again split into the coloured/icon group and the plain text group, show their images, and lead to the full stands list and the hall plan as before.

Right now ExhibitorListSection sorts each category's badge with isTopBadge() and loads a badge image through getImage().getUrl(). It also builds its target pages through static factories on StandBinding: standsPage() for the "show all" action and hallplanBuilder() for a cell click. Badge now exposes isVisible(), which marks colored badges that may show their icon, and getImage() now returns an ImageRecord read through getImageUrl(). The trademark and product lists have already moved to these accessors, so this section should use the same ones to stay consistent. The badge's getOrder/getHeight/getWidth hold the text, fill and border colors even though the names suggest otherwise. The existing calls to addTextBadgeColored and addUrlOnlyBadge already pass them in that order, so those calls stay as they are.

I plan to get both pages from store, using createStandsListPageItem() and createHallplanPageItem(). I'll check that store exists in this class and returns the types the code already uses, ExhibitorStandsPage and HallplanBuilder. The code that runs next doesn't change: it sets exhibitors, title and category, and withHallName plus the stand's realm id. The null check on getImage() still decides between the text path and the image path. A test should check that a visible badge without an image is drawn as colored text and one with an image as a URL badge, that badges that aren't visible go to the bottom group, and that both navigation actions still open the correct pages.